When personal information is synced into an employee resume, the code updates whichever resume it finds for the user, not the resume the caller asked for. The sync should load and update exactly the resume whose id the caller gives. Otherwise the wrong resume can be changed.

Today this method looks up a resume id from `userId` through `getEmpCVId`. It loads that resume with `empCVService.getEmpCV` and copies the person data from `personInfo` into it with `HRDynamicObjectUtils.copy`. Then it sets `id` to the looked-up id and `rsmupdatetime` to now. The method already has `empCvId` in scope, probably passed in by the caller, but it ignores it. If the user's lookup gives a different resume than the one meant, the wrong record is overwritten. The lookup is also a query the method does not need.

I will use `empCvId` both for loading the resume and for the `id` set on the copied object. The two must match, or the save could write the loaded data under another id. Using the caller's id in both places is simpler than checking it against the lookup. I still need to check how `getEmpCV` behaves when `empCvId` is null or does not exist. I also need to check whether `getEmpCVId` has other callers before treating it as dead. A test should pass a resume id that differs from what `getEmpCVId(userId)` would return. It should then assert that the given resume is the one loaded and saved, with that id kept.